The localization screen sets and checks view visibility with bare integers (0 and 8), and it builds its list's LinearLayoutManager with a bare 1 for orientation. Anyone reading the code has to remember that 0 means visible, 8 means gone and 1 means vertical. The same kind of magic numbers show up in several other activities. I want these replaced with the named Android framework constants, so the code says what it means and is easier to review. Behaviour must not change: the same views show and hide in the same cases, and the list stays vertical.

In ActivityLocalization, a branch on an integer decides which of three text controls is visible and whether tickDone shows. The controls are btnLang (the "applyTop" button), premiumToolScan ("applyLanguage") and scanningAnime ("applyLanguageBottom"). Each branch makes exactly one element visible with setVisibility(0) and hides the others with setVisibility(8). Further down, the bounce and shake animations run only on a control whose getVisibility() equals 0. The RecyclerView in toolMain gets new LinearLayoutManager(this, 1, false). The rootLayout is revealed with setVisibility(0) before the delayed handler post.

None of this is broken. The problem is readability. The numbers are the actual values of View.VISIBLE (0), View.GONE (8) and RecyclerView.VERTICAL (1), but a reader has to know that. A related file even carried a comment explaining that 8 is GONE and 0 is VISIBLE. Named constants make that kind of comment unnecessary, and they make mistakes such as using INVISIBLE (4) where GONE was meant stand out.

So I swap each literal for its constant. setVisibility(0) and getVisibility() == 0 become View.VISIBLE, setVisibility(8) becomes View.GONE, and the orientation argument becomes RecyclerView.VERTICAL. I use RecyclerView.VERTICAL instead of LinearLayoutManager.VERTICAL because RecyclerView is already referenced at that call site. Both resolve to the same value, so this is only a matter of style. The constants are compile-time values that equal the old literals, so the bytecode and behaviour come out the same.

I am deliberately not touching the structure. The nested if/else on i, the repeated checkNotNullExpressionValue calls and the casts to Button could all be collapsed into a helper that takes the index of the one visible view. That would be a real refactor with its own risk, though, and this task is limited to naming. The same goes for the numeric case values in the branch and the 8 passed to DelayedAction: those are not visibility flags, so they stay as they are. The comments saying values outside 1..4 keep the layout text also remain valid.

The file needs android.view.View to be imported. It probably is already, since the class handles views, but I need to check the imports before building, because View may not be referenced by name anywhere yet. RecyclerView is clearly imported because it is already used in a cast. The same cleanup goes across the other activities in the set. ActivitySingle needs a new View import, and its explanatory comment about 8 and 0 can be shortened. DashBoardActivity swaps permission results for PackageManager.PERMISSION_GRANTED, SDK 30 for Build.VERSION_CODES.R and the toast duration 0 for Toast.LENGTH_SHORT. PremiumActivityAll swaps -1 for RESULT_OK and refers to INVISIBLE by name.

Since nothing observable changes, a test should simply pin down the existing behaviour. For each language-select mode from 1 through 4, exactly the expected control is VISIBLE and the others are GONE. For other values, btnLang is VISIBLE and the rest are GONE. The RecyclerView's layout manager reports vertical orientation. A quick manual check of the screen in each mode, confirming the animated button is the visible one, would also catch any slip.